The configuration screen's binding class, like several sibling binding classes, implements an interface and calls a child-lookup helper whose names (`a_2`, `b_2.a` in package `l2`) say nothing about their purpose. Nothing that expects a standard AndroidX view binding can accept these objects, and readers cannot tell what the lookup does. Each binding should present itself as an ordinary AndroidX `ViewBinding` and find child views through the library's documented lookup. Behaviour must not change: the same views are found with the same types, and the same missing-view failure is reported.

`EkipConfigurationBinding` wraps a `NestedScrollView` root and declares that it implements `a_2` from package `l2`. In its bind method it resolves each child by ID through `b_2.a(rootView, id)` and casts the result to the type the layout uses. That covers `TextView` for the fields named ...ButtonLayout and for `setCoilImpedanceLayout`, `LinearLayout` for the section containers, and `ProgressBar` for `dateTimeSyncProgressBar`. A null result breaks out of the `missingId` block, and at that point `id` still holds the ID that failed.

The problem is purely one of contract and readability. The AndroidX view binding library already defines both pieces: the `ViewBinding` interface that bindings are expected to implement, and `ViewBindings.findChildViewById` for the per-ID lookup. Because this class implements `a_2` instead, it cannot be passed anywhere a `ViewBinding` is expected. The helper name also hides what it does.

I will switch the two imports, the `implements` clause and every lookup call to the library types. I am choosing this over keeping the `l2` types and adding a bridging interface on top. A bridge would leave two parallel contracts and still make readers dig into `b_2` to learn how lookup works. I am also keeping the per-field casts and the `missingId` labelled block exactly as they are. The null check, the break, and the order of lookups decide which ID gets reported when several are absent, and callers may depend on that order.

The main thing to confirm is that `findChildViewById` has the contract the current code assumes: it returns the matching descendant, or null when nothing matches, and it never throws. If `b_2.a` does anything extra, I need to know before replacing it; I should check its body. The casts stay untouched. The comment in this file stresses that fields named ButtonLayout are really `TextView`s, and changing the lookup source must not tempt anyone to "fix" those types. The root cast and the exception thrown after the block are not part of this work, so they stay as they are.

The same switch applies to the other binding classes. `M4mConfigurationBinding` uses a `RelativeLayout`, a `RecyclerView`, a `Button` and `ImageView` lookups. `ReportItemBinding` and `NotificationItemBinding` need it too. `NotificationItemBinding` also refers to IDs through `R.Ids` instead of `R.id`, so I will correct that at the same time; otherwise it would stay the odd one out. I still need to check whether anything else imports `l2.a_2` or `l2.b_2`, and whether the module already declares the view binding library dependency, before I drop those types.

A test should inflate the configuration layout, bind it, and check three things: the result is an instance of `ViewBinding`, each field is non-null, and each field has the expected type. It should then bind a layout missing one ID, for example `bluetoothLayout`, and assert that the failure names that ID. A second case with two IDs missing should confirm that the one earlier in lookup order, such as `bleInfoButtonLayout` before `bluetoothLayout`, is the one reported.